The search results screen has three display problems. Filters match by substring, so choosing an operator also keeps any operator whose name is part of the chosen one, and the same happens for cab types, vehicles and ratings. The cab-type chips can also show the wrong types as selected for the same reason. Scrolling to the end of the list can ask for the next page again while one is still loading, or with no connection. One-way rows never hide the rate and available-km sections they are meant to hide. Filters should match whole values only, each page should load once, and each row should show only the sections its journey type uses.

The selections for each filter category are joined into a buffer with a trailing comma, so marking operators A and B gives "A,B,". Right now `updateFilter` keeps a listing when its `company_name`, `vehicle_types_name`, `rating` or `vehicle_name` is merely contained somewhere in that string. That test is too loose. If "Cabs" is chosen, the buffer is "Cabs,", and it contains a short name that is the tail of a longer one. A rating of "4" is found inside "4.5,". The cab-type dialog makes the same mistake with `carFilteredStringBuffer` in three places, so a chip can appear selected just because its name sits inside another selected type.

I want exact membership without changing how the buffers are built, because other code still reads them in that joined form. Splitting the buffer into a set on every check would work, but it means a lot of churn across nine branches. A simpler way is to put a comma in front of the buffer and put commas on both sides of the value. With the trailing comma already there, every entry becomes ",X,", and ",X," only matches a whole entry. I will use the same form at all the call sites, and I will correct the method's doc comment to say a value must be one of the entries, not just found inside the string. There are some edges to think about. A name that contains a comma would still break, but it broke before as well. A null field now becomes the text "null" instead of being handed to `contains`. That probably avoids a NullPointerException, and it cannot match unless "null" was actually selected. An empty value no longer matches every buffer.

For paging, `onScroll` moves `current_page` forward and sends the request as soon as the end of the list is visible and `last_page > current_page`. Scroll callbacks keep firing while the reply is on its way, so the same page boundary can send several requests in a row and skip pages. The footer's `mProgressBar` is already made visible when a page is requested. So I will also require that it is not visible, and that `isNetworkAvailable()` is true, which means no page is counted as requested while offline. This only works if every reply path hides the spinner, including errors. I still need to confirm that, because otherwise paging stops for good after one failure. I will also update the comment to say that pages are requested one after another.

In the adapter's bind, the visibility of `mLinRateKMs` and `relAvailableKM` is reset to VISIBLE after the `journeytype` switch. The one-way case inside that switch hides them, so the reset undoes that work, and only the Navratri check that comes later keeps them hidden. I will move the reset to just before the switch. Then recycled rows still start from a visible state, and both the one-way case and the Navratri case can hide the sections.

Tests should cover these points. For the operator filter, I will rename another operator to the tail of the chosen operator's name, apply a filter on the chosen operator only, and check that every row except the footer has exactly that `company_name`. For paging, the test should check that scrolling to the end several times while a page loads sends a single request, and that nothing is sent offline. For binding, a one-way search should show rows with both sections gone, and other journey types should still show them.